The prize marquee in the bet frame view stops short: if any gift entry's picture can't be produced, that entry and every entry after it are dropped from the scrolling text. Only the entry without a picture should be left out, and the rest should still show. The inline reward bitmap beside the item name also seems to be sized oddly, not at a clean twenty one-dp units.

The loop in BetFrameView builds marqueeText entry by entry. In the gift branch it asks SpanUtils.getGiftBitmap for imgChar, and when that returns null it breaks, so one missing gift image cuts off every later entry in the same pass. Its comment even says so. Swapping break for continue makes a null image skip just that entry, which matches how the other branches already move on with continue. I'm leaving the null check in place rather than appending the name without a picture, because a bare name with no image and no count would look broken. I'll rewrite the comment to describe the new behavior. The other branch has a cast-precedence slip: (int) L.dimen(R.dimen.hc_one_dp) * 20 truncates the dimension before multiplying. On densities where one dp isn't a whole pixel, the height comes out wrong. The getGiftBitmap call already wraps the product, so I'll do the same there.

A test should feed a list where a middle gift has no image and check that entries after it still appear in the text. On a fractional-density device, the first branch's bitmap should get the full product as its height.